The invite QR scanner keeps the camera bound after its screen is dismissed. When the user closes the scanner, the camera stays attached to the host lifecycle and the analyzer keeps running. If the user dismisses the scanner before the camera provider is ready, the camera is still bound afterwards. Closing the scanner at any point should fully release the camera and stop frame analysis. This keeps the camera from staying in use or drawing battery after the dialog goes away.

At the moment `QrCameraPreview` only shuts down its single-thread `executor` when it leaves composition. Inside the `AndroidView` factory it asks for `ProcessCameraProvider`, and once the provider arrives it binds the preview and the `ImageAnalysis` use cases to `lifecycleOwner` through `bindToLifecycle`. That owner comes from `LocalLifecycleOwner`, probably the hosting activity or nav entry, which lives longer than this dialog. So when the composable goes away the use cases stay bound and the camera stays open. There is also a race: the provider listener runs on the main executor, possibly after disposal, and then binds a camera that nothing will ever release.

My fix is to record an unbind action in an `AtomicReference` once binding succeeds. That action clears the analyzer and unbinds exactly the `preview` and `analysis` use cases. In `onDispose`, I take and run the action with `getAndSet(null)` before shutting down the executor. I choose `provider.unbind(...)` over another `unbindAll()` so that I don't tear down use cases other screens may have bound to the same provider. For the late-listener case, I reuse `executor.isShutdown` as the "disposed" signal and return early, which avoids adding another flag. A test should check three things: dismissing the scanner after binding leaves no bound use cases, dismissing before the provider future completes never binds, and disposing twice does not throw.